In the BPM web view screen, tapping a link inside a loaded page does nothing: navigation never happens. Pages loaded from file URLs can also reach other files and any other origin. Links should open in the same view, file-URL pages should lose that cross-origin reach, and the activity test should check both.

Right now WebViewActivity sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Its anonymous WebViewClient returns true from shouldOverrideUrlLoading. Returning true tells the WebView the app has handled the URL. Nothing else loads it, so every in-page link is dropped. Returning false lets the WebView load the URL itself, which is what we want: links stay inside the activity. That is simpler than calling view.loadUrl(url) and then returning true. The two file-URL flags I am turning to false. setAllowFileAccess and setAllowContentAccess stay true, so plain file and content loading still work. Only the cross-origin reach from file-scheme pages goes away.

In WebViewActivityTest, the existing case opens a local server URL and checks JavaScript is enabled. I am pulling the BpmWebView into a local variable. I am also asserting that both file-URL getters return false. Finally, I am calling the client's shouldOverrideUrlLoading with a sibling page on the same domain and expecting false. That pins the navigation behaviour, so a future change that swallows links breaks the test. The call needs assertFalse imported.